ModuleApiProvider has to build the session-groups UI API itself, but today the only way to get it is the Dagger-provided ApiProvider lambda. That lambda can only be reached through the multibinding. The same component-creation logic should be callable directly, as the other feature modules are getting, so the switching provider can dispatch to it without going through the lambda.

SessionGroupsUiApiProviderModule currently exposes the API only through a @Provides method keyed by @ApiKey for SessionGroupsUiApi. That method returns an ApiProvider whose lambda calls SessionGroupsUiApiComponent.create(). ModuleApiProvider dispatches by index, and index 10 should map to this module. It needs a plain static entry point that produces the Api, without first getting the wrapper lambda from the Dagger graph.

I'll add a @JvmStatic function on the object that returns SessionGroupsUiApiComponent.create() typed as Api. That needs an import of Api. I'll keep the existing provider so the multibinding stays registered. Duplicating a one-line body is cheaper than routing the lambda through the new function. I'm naming it createSessionGroupsUiApi to follow the per-feature names used in some sibling modules, though ReStream and VideoCallFragment use createApi. The dispatch code in ModuleApiProvider must call it at index 10. A test should check that index 10 yields a SessionGroupsUiApi-compatible instance equivalent to what the ApiProvider lambda creates.